Opening a step's detail page from the image viewer hands the viewer's extra list to the detail page. That list has nothing to do with what the page expects, probably search words to highlight. The page should open plainly, with nothing highlighted. The delete path should also read clearly.

In ImageViewerClickListener, the open-step branch looks up the step with NianStore.queryStepById and calls toStepDetail(step, imageVpa.extraList). Other callers of toStepDetail avoid the mismatch: they pass emptyList() rather than fragment.items or owner.items. The one caller that really filters by search passes the SearchHelper keyword split into words, and its comment says the detail page highlights them. So the second parameter is probably a highlight-word list. Here the viewer has no search context, so I pass emptyList() rather than invent words from the photos or the extra list. Each other caller that passed items already has the same fix.

In the delete branch I use the clearer names: event.isDelete instead of delete, and adapter.notifyDataSetChanged() instead of the unclear h(). The behaviour stays the same. The event is still flagged before photos is checked, and the viewer still finishes when photos.size reaches 0. A test should check that opening a step from the viewer passes an empty keyword list, and that deleting the last photo flags the event and closes the viewer.